The send-message task in the youcy protocol only accepts the protocol's own message command type. Callers that issue the shared app-level message command get an immediate failure. The task should accept the shared command so one message request works across protocols.

Today `SendMsgTask.startTask` checks whether `command` is a `SendMsgCmd`. If it is not, it calls `notifyFailure(cmdId, ...)` and returns. Otherwise it casts and passes the command to `writeMessage`, which reads `msgType`, `title` and `msg`. The rest of the app is moving to a shared `MessageCommand` in `app.device.command`. Anything built on that type never passes the check, so messages fail without reaching the device.

The simplest fix is to swap the type in the check, the cast and the `writeMessage` signature. That is better than wrapping or converting into the old type, because `writeMessage` only needs those three fields. I need to confirm that `MessageCommand` exposes `msgType`, `title` and `msg` with compatible types, in particular that `msgTypeParser.parseMsgType` still accepts its `msgType`. I also need to find where `SendMsgCmd` is built or dispatched and move those callers over, probably retiring the old class. A test should show that a `MessageCommand` gets written, and that any other command type still triggers `notifyFailure`.